The daily-info tab fragments call the shared tooltip, info dialog and loading helpers with different, outdated parameter and method names. The races-of-day tab has to use the same names the other tabs use, so that all tabs compile and behave consistently.

In the races-of-day fragment, the bullet tooltip is built with `attachTooltipToView` and `initialText`. The error dialog passes `symbolRawID` for its icon. The loading state handler calls `showProgressBar()` and `hideProgressBar()`. The sibling tabs (jockey changes, non-running horses) are being aligned on `InfoDialog(icon, positiveButtonText, onPositiveClick, onNegativeClick)` and on `showLoadingDefault()`/`hideLoading()`. This tab should match them. That means `refView` and `description` for `TooltipDialogFragment.create`, `icon` for `InfoDialog`, and the base loading methods. I'll pass `it` as the description instead of repeating `bulletText` inside the `let`.

The logic stays as it is. The tooltip still shows only when `buildBulletText` returns a non-null value. `handleLoadState` still shows loading only for `LOADING`, and every other state, including null, hides it. The dialog's positive and negative callbacks are unchanged. The main check is that the fragment compiles against the renamed APIs. A test should confirm that `LOADING` shows the indicator, that null and other states hide it, and that a null bullet text shows no tooltip.